The view-binding classes, CommonWebAcitivity_ViewBinding among them, use one- and two-letter names for their annotations, view-lookup helpers and click listeners: z0, l, ux.c, ux.a and qx. A reader cannot tell what a binding call checks or which thread it expects. Make these bindings readable and consistent across every screen and fragment, without changing what gets bound.

Today CommonWebAcitivity_ViewBinding marks both constructors with @z0 and unbind with @l. It fills bottom_bt and containerFramelayout through ux.c, which takes the source view, an id, a description like "field 'bottom_bt'" and a target class. The names tell nothing about intent. Going by usage, z0 marks UI-thread entry points and l marks an override that must call super. ux.c reads as "find a required view and cast it", and ux.a reads as either plain "find" or "cast", depending on its arguments. So I map them to androidx.annotation.UiThread and CallSuper, and to ViewFinder.findRequiredViewAsType, findRequiredView and castView.

I want descriptive names, not comments beside the cryptic ones, so every call site reads clearly on its own. The same rename has to reach the sibling bindings: MineBaseInfoActivity, BaseWebFragment, MineBureauActivity, MineBlackListActivity and probably others. There, qx becomes DebouncingOnClickListener and its a(View) callback becomes doClick. Arguments, ids and field descriptions stay exactly the same, so runtime behaviour should not change. A test should check that each field still binds to the same id and type, that unbind still nulls the fields, and that a second unbind still throws.